The draft-ad reminder's public entry point is called setReminder, but it takes an enabled flag and can also turn the reminder off, so calls that pass false read wrongly. It should have a name that fits both scheduling and cancelling, so the post flow's calls read plainly.

Right now setReminder(enabled, adTitle) first checks AppConfig.isDraftAdReminderEnabled() and returns early when the feature is off, so an earlier alarm is not cancelled either. Otherwise it acts on the flag, which probably means scheduling or cancelling the reminder. "Set" only describes half of that, so I am renaming the method to update and keeping the single boolean parameter. Splitting it into separate set and cancel methods would make every caller branch on the same state it already passes in. The early return keeps its current behaviour. Every caller of setReminder has to move to update, probably in the post flow, and I still need to search for them.

In the receiver, the notification goes out through draftAdNotifier, and then an AnalyticsTracker records custom dimension 140 with "Notify-1Day-NotifiedToPost", the same label, and the "NotificationEngagement" event. I am switching setCustomDimension to dimension. I still need to confirm that AnalyticsTracker has dimension(int, String) with the same meaning. Tests should cover three things. With the feature on, update(false, …) cancels the reminder. With the feature off, update does nothing. Receiving the alarm shows the notification and sends the event with dimension 140.